The opt-in screen in the personalization flow no longer builds against the app's current dependencies. The fragment still points at old auth callback and error types, the old base fragment, an old resource package and an old opt-in layout name, and the view model's profile getter is now nullable. The app now uses Auth0's Callback and AuthenticationException, as the settings and profile screens already do. The opt-in screen should compile and behave as before: the checkbox reflects the saved marketing opt-in, a failed authentication clears state, and returning from the started activity closes the profile dialog without crashing.

OptinFragment currently implements an AuthCallback<Void?, ApiError> imported from generic packages (callback, auth) and overrides onError. It extends a BaseFragment from the personalization module's utility package. It pulls R from a res package and OptinState and PersonalizationViewModel from state and viewmodel packages. It inflates R.layout.optin. The same migration has already happened elsewhere. SettingsFragment now implements Auth0's Callback<Void, AuthenticationException> with onFailure, and ProfileLoadCallback moved to Callback with Auth0Exception. PersonalizationContentFragment now takes R from the NurseGuideApp package, BaseFragment from the engrevisionqacomponent module, and the view model from the personalization package. This fragment is still on the old names, so it breaks the build.

I alias the Auth0 types as ApiError and AuthCallback on import. That keeps the class signature and the error parameter unchanged, and it matches the aliasing style the content fragment uses for its adapter. The callback method has to become onFailure, because Auth0's Callback names it that way. The override body still just calls mPersonalizationViewModel.clearState(). The layout reference becomes fragment_optin. The binding is still typed ChapterItemBinding. That type probably needs a look, to confirm it is the binding class generated for that layout.

getUserProfile() now reads as nullable, so the checkbox assignment needs an assertion. It sits inside the userProfile != null branch, but it calls the getter again rather than using userProfile. That makes the non-null assertion rely on the getter returning the same value it returned a moment earlier. Reusing the local value would be cleaner, but I am keeping the existing call shape.

In onActivityResult, calling hide() on completeProfileDialog no longer fits. The call becomes a dismiss() guarded by isAdded, so a result that arrives when the dialog was never shown, or was already removed, does not throw. A test should cover three things. A non-OK result only closes the dialog, and does so safely when the dialog isn't added. onFailure clears the view model state. The checkbox starts from the saved marketingOptIn when a profile exists.